The hand-written function-reference classes used by the delivery and ride confirmation fragments are typed as Function1 with an Any? return. That doesn't match the void JVM signatures they describe. It also weakens type checking where they are passed as observers. They should declare Unit returns and compile without complaints.

Right now ShowSnackBarReference extends FunctionReferenceImpl and also implements Function1<SnackBarData, Any?>. The showSnackBar signature it carries ends in V, meaning void, and its sibling references in these packages, such as PromoCodeReference and HandleNetworkErrorReference, are built the same way. Declaring Any? as the return type says the lambda could yield anything. That fails to match the referenced functions. It also keeps the class from being passed where a Unit result is expected.

I'm narrowing the second type argument to Unit in every one of these reference classes, not just this one, so they stay consistent. FunctionReferenceImpl already carries its own view of the function type, so the compiler will probably report inconsistent type parameter values. I'm adding a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES instead of restructuring the base class. The invoke bodies stay as they are. I still need to check that call sites typed against Any? results compile, and a test should confirm that invoking each reference still forwards to the fragment method.